The comment entry dialog has several misbehaviours. Closing it with the window's close button does nothing: the dialog stays up, neither OK nor Cancel is recorded, and the menu item that opened it stays disabled. After pressing OK, callers that read the entered comments back from the dialog do not get the text that was typed. Reopening or refreshing the comments area stacks up extra length-limit key handlers. With no rows selected the dialog fails, and a single selected row does not take the single-row path. Closing the window should behave like Cancel, and each of the other cases should work correctly.

Right now the `windowClosing` handler in the `WindowAdapter` is empty, so the close box has no effect. I want it to behave exactly like Cancel: set `cancelSelected`, re-enable `svCoMenuItem` when it is not null, and `dispose()` the dialog. I could instead forward the event to the Cancel button's handler. But that handler's body still needs a look, and it may do more than a plain close should, so setting the same flags directly is simpler. In the OK handler, `String commentsReturn = commentsArea.getText()` declares a local. Because the name is assigned later without any declaration, it must also exist as a field, and the local hides it. Probably the field is what callers read, so it never receives the typed text. Dropping the declaration lets the handler write to that field.

The routine that fills `commentsArea` adds a new `TextLengthListenerC` on every call. If it runs more than once on the same area, the listeners pile up, each holding `okButton`. Before adding the new one, I remove any existing key listener that is an instance of `TextLengthListenerC` and leave other listeners in place.

In the selection handling, `if( count > 0)` sends a single selection into the loop branch. Its `else` reads `srIndices[ 0]` even when `count` is 0, which probably throws on an empty index array. I change the branch to `count > 1` for the loop and `count == 1` for the single-row path. With zero rows, neither branch runs, and `nextNoticeId`, `lastNoticeId` and `inRange` keep their initial values. The code after the branches then needs checking to confirm it copes with those null ids.

Tests should cover: closing the window sets `cancelSelected` and re-enables the menu item; OK makes the typed text readable afterwards; repeated setup leaves exactly one `TextLengthListenerC`; and zero, one and several selected rows each run without error.